Reading trends from CMnet modules does not work. The container for a program's standard trends always refuses to parse, raising an "invalid response" error. Its execute sends the upload-parameters request instead of a trend upload. There is also no way to reach the buffer of a program's trend block, which holds the newer extended and enhanced trends. We want the trend container to fetch a real trend buffer for either standard trend or for the trend block. It should return the samples, their interval and the newest sample's time. Without this, trend collection from CMnet sites is dead.

Today CMnetOldTrendContainer only knows two cases, set by a `firstTrend` boolean: the first or the second standard trend. Its execute sends TYPE_UPLOAD_PARAMETERS, request 106, which the client documents as a parameter file part upload, not a trend. Its parse always throws a CMnetException with INVALID_RESPONSE. So no caller can get an ITrendData out of it, and the trend block's buffer cannot be addressed at all.

The client now carries request 105, "upload trend buffer", sent as `module UT slot(1)`, and the new CMnetTrendData reads the answer: day, minutes and seconds of the newest sample, the interval, the count, then the samples. That makes the fix mostly wiring. I'll have execute send TYPE_UPLOAD_TREND, and have parse build a CMnetTrendData with the container's `digital` flag, let it parse the buffer and return it. The request label becomes plain "trend".

For addressing, the command wants a slot number rather than a first/second flag. I'll store an int `slot` and add a constructor that takes it, plus a public SLOT_TREND_BLOCK constant of 3 so callers don't hard-code the trend block's slot. I'll keep the boolean constructor and map true to 1 and false to 2, so existing callers keep working. isFirstTrend becomes `slot == 1`, and I'll add getSlot. I'll keep the class and extend it rather than write a separate trend-block container, because both cases share the same request, answer layout and parse. The only difference is one digit. The constructor doesn't check the slot value; callers using the int form are trusted to pass 1, 2 or 3. For the trend block, isFirstTrend is false, which is right but easy to misread. Any callers that branch on isFirstTrend probably need a look. toString switches from "first/second" to printing the slot.

A test should check the following. The boolean constructor yields slots 1 and 2. SLOT_TREND_BLOCK yields 3 with isFirstTrend false. execute issues request type 105. parse of a hand-built buffer returns the right date, interval and samples: Booleans when digital, Floats when analog. An answer with a zero sample count should give hasData false rather than an error.